PaymentSuccessListener, the handler for the idPago status response, is typed against unclear names: t1.q_2.b_2 for the listener interface and qf.x0_2 for the dialog. Nobody can tell that it is a Volley response listener or which dialog it closes. It should name the real Volley listener and the project's loading dialog type, like the other response listeners.

Right now PaymentSuccessListener implements t1.q_2.b_2 and stores a qf.x0_2 dialog next to the VerQrMercadoPago activity and the idPago string. Neither name says what it is. The class comment says the response is cast to a JSONObject, so this is the Volley success callback. I want it to implement com.android.volley.Response.Listener, left raw as it is elsewhere, and to take dialogs.LoadingDialog for both the field and the constructor parameter. The sibling listeners are moving the same way. CuentaMercadoPagoResponseListener and ListResponseListener also swap qf.x0_2 for dialogs.LoadingDialog. ActividadesResponseListener and LocalesResponseListener go from LoadingDialog to ProgressWaitDialog, so I have to be careful about which type each listener actually gets.

The behaviour and the onResponse body stay as they are. Only the declared types change, so the compiler has to agree with every call site. I still need to check that the code in VerQrMercadoPago that builds this listener passes a LoadingDialog. I also need to check that the dialog methods called inside onResponse exist on LoadingDialog under the names used there. A test should confirm that a JSONObject response still dismisses the dialog and is handled for the right idPago.